The customer service and payment APIs are getting new method names across the app, but the customer-add screen still calls the old category methods. It needs to use the current names so the project builds and default category selection keeps working as before.

Right now the customer-add screen uses two CustomerService helpers. It calls filterCustomerCategories(scs, null) to build the category array, after replacing a null scs with an empty array, and it takes categories[0] as the initial category. It also calls getPayUpgradeCategory(responseData) when a response with the queryDefaultCustomerCategory tag arrives, and passes the result to onCategorySelected. The service keeps its name, but its prepaid-card, coupon, auth-code and customer-lookup methods are being renamed, along with the payment API methods used by other screens. These two calls have to follow, or this file stops compiling.

I could keep the old names as forwarding aliases in CustomerService. But the rename is going through every caller, and aliases would leave two names for the same thing. So I update the call sites and leave the arguments and the surrounding flow exactly as they are. The new upgrade-category name is spelled oddly. It has to match the declaration character for character, and I still need to check that. A test should confirm that the category list and the default selection after the query are the same as they were before the rename.